The friends list shows a member-count label for group rooms, and it can be wrong. When a room has no maximum member count, the label falls back to invented numbers: the maximum shows as 0 and the current count as 20, so it reads "20/0" whatever the group really holds. The current count also depends on whether the maximum is present, not on its own value. The label should always show the room's real member count against its real maximum. This should hold in every place the list and the search results render a group row.

In three places this adapter builds the count label: the main group row, a second group binding, and `bindLbsGroupItem`. Each one takes `maxMemberCount` from `groupRoom.maxMemberCount`, or 0 if that is null. It takes `groupMenberCount` from `groupRoom.groupMemberCount`, but only when `maxMemberCount` is non-null, and otherwise uses 20. So one missing field silently replaces the other field with a made-up value. The search adapter repeats this with the same null checks on `room.maxMemberCount`, and its comments record the "20/0" result.

I want each row to read both fields as they are. The other option the code suggests is to keep a null guard but guard each field on its own and pick better defaults. That would still invent numbers, even though it would drop the wrong coupling between the two fields. The removed null checks only make sense if `Room` now declares these counts as primitives. I infer that from the search adapter dropping the same checks, but I still need to confirm it in `Room`. If `maxMemberCount` is still a boxed `Integer` and can be null, a direct read would fail on unboxing.

The search adapter needs the same change in all three of its bindings so the two screens agree. There, the leftover initial values of 0 and 20 are overwritten straight away. The search manager also now calls `ServiceProvider.searchPages`, which belongs to the same wider update. Tests should check that a room with 37 members and a maximum of 50 reads "37/50". They should also check that a room with a maximum of 0 shows its real member count and not 20.